Quotation sync stores the new server timestamp before any quotation row is written to the local cache. If an insert or delete fails, or the sync is cancelled midway, the next sync starts from the new timestamp and those changes are never fetched again, so the cache stays silently out of step with the server. The timestamp should advance only when every write of the sync has succeeded. Otherwise the next sync should retry from the old timestamp.

Today `updateCache` calls `putLong(...).apply()` for the quotation timestamp first, then writes inside `withContext(Dispatchers.IO)`. Inserts run in child coroutines through `QuotationListCacheWriter`. Deletes catch and ignore their exceptions. So a lost write is never retried. The other sync resources (user, notification, customer) have the same pattern, and I'm giving them the same ordering, so they all behave alike. I can't roll back an already-applied pref, so the fix is to move the timestamp write after `withContext` returns. Because every `launch` is a child of that block, returning means all writes are done. If the sync is cancelled or an exception escapes, `withContext` throws, and the timestamp line is never reached.

To notice failures that the writes swallow, I keep one `isWriteFailed` flag. Concurrent children only ever set it to true, never back. A failed delete sets it in the existing catch. For inserts, I use the result of `QuotationListCacheWriter.invoke` as a success boolean. Whether it already returns that, and catches its own errors, still needs a check, and it may need changing. A test should cover three cases. When all inserts and deletes succeed, the timestamp is saved. When a single insert or delete throws, the old value stays. When the sync is cancelled, nothing is stored.